Two assertions in the gas station report test compare against hard-coded English text: the "Value in base currency" summary row and the "Receipt voucher" document type. When the application runs with another language, or the message wording changes, these checks fail even though the reports are correct. The test should pass in any language setting.

Right now the currency-totals report test checks for a literal row "|||Value in base currency|1045.00|NIS|". The dated report test also matches a regex that contains the literal "Receipt voucher". Both labels are probably produced through the message table. So the expectations only match when the active language is English and the wording is exactly this. The amounts and the other fields, such as "10 dollars", "Total" and "NIS", come from the test's own data, so I am leaving them alone.

The fix is to build the expected strings from mm.Util.get_msg, using message 414 for the summary label and 98 for the voucher type. That way the test uses the same text the report uses. I still need to confirm those two ids really are the ones the report code uses. In the regex the translated text is spliced in unescaped. That is fine as long as the message holds no regex metacharacters. If a translation could contain any, I should wrap it with Pattern.quote.